On the reading-practice score screen, tapping the share button crashes the app when the student is not one of the signed-in user's children. In that case the share view is never created. The app should not crash here: tapping share should do nothing, and no share event should be reported.

Right now the click handler's `R.id.share` branch calls `mShareView.setVisibility(View.VISIBLE)` unconditionally and then reports the "event_share_hw_read" event. `mShareView` is only assigned inside `onGetChildrenSuccess`, and only when one of the returned children's user id equals `mStudentUserId`. The comment there already warns that otherwise the field stays null, so the tap throws a null-pointer exception. The same happens if the children request has not returned yet, or returns an empty list.

The smallest fix is a null check around both the visibility change and the event report. I want the report inside the guard so analytics never counts a share that did not appear. An alternative is to hide or disable the share button whenever no view gets built, but that depends on the async callback and button wiring I'd need to check. The guard covers every path, including taps before the callback arrives. I'll update the comment to say the click now does nothing. A test should tap share with no matching child and confirm there is no crash and no event; with a match, the view should become visible.